Several screens, including the customer detail page, still import and call the numbered `StringUtils3` text helper from the common text package. The other screens are moving to the plain `StringUtils` helper in that package. Until this page moves too, the project keeps two names for the same empty checks. This page will also stop compiling if the numbered class is retired. I want the customer detail page on `StringUtils`, the shared helper every other screen is adopting. What users see must not change: name, birthday clickability, sex, phone, remark, register time, place, logo and birthday display, and the sex value sent on save.

Today the customer detail activity imports `StringUtils3` from the common text package and calls its `isEmpty` throughout. The call sites are the handler that fills the page from the loaded bean and the save routine. In the fill handler, each field is written only when the bean's value is non-empty: full name or nickname, the birthday-edit flag, sex, phone, remark, register time, province with city, district, logo and birthday. An empty birthday instead sets the hint "请输入顾客的生日". In the save routine, the same check decides whether the trimmed gender text is mapped to "y" or "x" or left empty.

The need is consistency, not a bug in this screen. The shopping guide details page, the my-info page and the new customer info page are moving from `StringUtils3` to `StringUtils` in the same package, for both `isEmpty` and `setText`. If this activity keeps the old import, the codebase goes on carrying two helpers for one job. It probably breaks the build once the numbered class goes away.

I'm doing a straight rename of the import and every call. The alternatives would be Android's `TextUtils.isEmpty` or inline null-and-length checks in each branch. Either would make this screen the odd one out, right as the sibling screens settle on one helper. It would also add per-site reasoning about nulls that the helper already covers.

The one real risk is semantics. I have to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils3.isEmpty` did, and especially whether either counts whitespace-only strings as empty. Several branches depend on this. A whitespace-only sex value would reach `toUpperCase()` and fall through to a blank gender. A whitespace-only district would change the place text. The birthday hint fires only when the birthday is judged empty. A null value that the new helper wrongly treats as non-empty would lead to a `toUpperCase()` crash on sex or a `VersionParser.parseInt` call on a null flag. If the two helpers differ, I need to decide that deliberately rather than let it slip in with the rename. The save path trims the gender text first, so it is less exposed, but the bean fields are not trimmed.

Beyond this file, I should search the rest of the project for lingering `StringUtils3` imports, since further files are in the same sweep. I also want to check that no file ends up importing two classes named `StringUtils` from different packages, which would make the simple name ambiguous. Once nothing references `StringUtils3`, whether to delete it is a separate call that still needs a look.

A test should pin down the fill behaviour with the bean's fields null and then empty. Those fields should leave the views untouched, except that the birthday view shows its hint. "Y" and "y" should show 男, and "X" and "x" should show 女. Any other sex value, such as "z", should show blank. A birthday-edit flag of "1" should make the birthday clickable, and any other number should make it unclickable. Province and city without a district should render as "province city" with no trailing space. On save, 男 should become "y", other non-empty text "x", and empty text should stay empty. Beyond that, the project compiling with no `StringUtils3` references is the main check.